The outdoor-duty application screen no longer lines up with the shared code around it. Its confirm and result dialogs still override listener callbacks that the dialog listener no longer declares. Some RecyclerView and adapter calls use short, unclear method names instead of the standard ones. The shift spinner is filled through an AppUtils helper name that the other apply screens no longer use. The screen should build and behave as before: YES on a confirm dialog submits or cancels, OK on a result closes the screen when appropriate, and validation scrolls to the faulty row.

In this activity the confirm and result dialogs pass anonymous IndexListener instances to AppUtils.showConfirmDialog. They override onPositiveClick, and sometimes onNeutralClick. The other apply screens now implement onNext and onTop on the same listener and route defaults through ListenerHelper. That tells me the listener contract has moved on and this file was left behind. The old overrides probably no longer match any interface method, so either the file fails to compile or the real button callbacks fall through to defaults. If they fall through, tapping YES would silently do nothing.

The dialog bodies themselves are fine. One closes the screen after a 401-free server message. One closes it after a successful apply. One builds the shift id and submits. One builds the shift id and cancels. I want to keep all of that logic and move it onto the callbacks the listener declares now. Each positive-button body goes into onPrevious, and the empty neutral handlers become empty onNext overrides. I'm inferring that the positive button dispatches to onPrevious. This needs a look inside showConfirmDialog before I rely on it, because a wrong mapping would wire "YES" to the empty handler. I'm not reaching for ListenerHelper here. These dialogs have explicit bodies, and the empty onNext keeps the "NO" path a no-op as it was.

The remaining broken calls have unclear short names: adapter.k(), recyclerView.k1(0), and getLayoutManager().x1(i). From context they are a data-change notification, a scroll of the list to the top after loading, and a jump to the first invalid row during validation. I'll use notifyDataSetChanged, smoothScrollToPosition on the RecyclerView, and scrollToPosition on the LayoutManager. That matches what the card-forgotten screen now uses for its own list, apart from scrollToPosition. I'm keeping the split between smooth and immediate scrolling. After loading, a smooth scroll to position 0 is harmless. In validation the toast appears right away, so the offending row should already be on screen; an animated scroll could still be moving when the message shows.

The shift spinner is filled with AppUtils.extractSpinnerTexts(shiftItems). The other apply screens and MispunchAdapter now call getSpinnerTexts for the same purpose, so I'll switch to that name. Submit and cancel read shiftItems.get(shiftSpinner.getSelectedItemPosition()). That only works if the helper still returns one text per item in the same order, with no extra leading entry like the "Select" row the tour screen adds itself. I should confirm this in AppUtils, because any change there would shift the selected shift id by one.

Other call sites may also use the old listener methods or the unclear RecyclerView names. The fragment and card-forgotten screens are being handled alongside this one. Anything still calling the removed names will surface at build time, and I'll sweep those up as they appear rather than guess at them now.

For tests, I want confirmation that YES on the submit and cancel dialogs triggers the request with the right shift id when auto-shift is on. NO should do nothing. The result dialog should finish the activity only when the response is successful, while the 401-free error path always finishes. Validation of a checked row with a missing from-date, from-time, to-date, to-time, or an empty reason should scroll that row into view and show the matching toast. The punch list should also render and start at the top after load.